The helper registers its activity lifecycle callbacks only once per process. Under Robolectric every test starts a fresh Application, so from the second test on, resuming an activity never runs the trial check and tests depending on it misbehave. Checks should fire with whichever application is current.

Today `addTrial` stores the params and then uses a process-wide `registered` flag. The first call registers `callbacks` on the Application from `BasicApplication.getContext()` and sets the flag, and every later call skips registration. `BaseTrialHelper` is a singleton object, so the flag outlives a Robolectric test, but the Application does not. The next test gets a new Application with no callbacks on it, so `onActivityResumed` never reaches `checkTrials()`. Screen tests such as the new task center test probably run into this.

I'll keep a reference to the Application I registered with instead of a boolean, and compare it by identity (`!==`). When it differs from the current context, I register on the new one and remember it. I won't unregister from the stale Application, because it is discarded anyway. In a normal app run the Application never changes, so behaviour there stays the same. A test should check that a trial added in a later test still triggers the check when an activity resumes.